UnpairedPhoneNumberChangeUseCaseFactory cannot build UnpairedPhoneNumberChangeUseCase2. It hands its arguments to Koin's scope lookup in the wrong positions, so the data source is never resolved by its type. The factory should resolve UnpairedPhoneNumberChangeDataSource from the scope and pass it to the use case, so the unpaired phone number change flow gets its dependency.

Right now the factory calls scope.get(null, KClass of UnpairedPhoneNumberChangeDataSource, null). Koin's Scope.get probably expects the class first, then an optional qualifier, then optional parameters. That puts null in the class slot and the KClass in the qualifier slot, so the call is probably not a valid lookup at all. The sibling factories make the same mistake, for example BiometricSetupUseCaseFactory and NewPhoneNumberInputViewModelFactory. They need the same fix, and some other definitions need their Function2 return type narrowed from Any to the concrete type.

I am keeping the existing positional style and only reordering it to (clazz, null, null), with no qualifier and no parameters. Named arguments, as in SearchViewModelDefinition's scope.get(clazz = ...), would guard against this kind of slip. Still, the smallest consistent fix across these generated-looking factories is to reorder the arguments. A test should start Koin with a module that binds a fake UnpairedPhoneNumberChangeDataSource and invoke the factory. It should then assert that the resulting use case was built with that exact instance.